The code base carries many redundant casts, such as a double cast to byte[] and casts of values whose declared type already matches the target. They produce compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In ValueCellRenderer, the fallback path casts the result of super.getTableCellRendererComponent to Component, but that method already returns Component. The byte[] branch casts value to byte[] twice in a row before building a String with the platform default charset. Neither cast does anything at runtime, and the compiler flags both as unnecessary. I drop the outer Component cast and one of the two byte[] casts. I keep the one byte[] cast that is needed, since value is an Object that has passed an instanceof check. I don't rewrite the charset handling, because that would change behaviour and this is only cleanup.

The same cleanup runs through other files. There, casts on generically typed map lookups, on getParameter, on nextToken and on similar calls go away, and one unused List import is removed with them. Nothing functional should move. A compile with cast warnings turned on should show these warnings gone. Existing renderer tests, if any, should still pass unchanged: byte[] values still decode to text, and the super renderer is still used when the mapper yields nothing.